Almost every Robolectric UI test class carries its own private copy of the same helpers: one reads a TextView's text by id and one idles the main looper. The duplication is noisy and the copies can drift apart. Each test should use one shared version instead.

In FirmwareUpdateTest, and in FirmwareStopTest, FirmwareRefusedTest, ServiceCommonTest, StatusScreenTest, SettingsEditTest, LaunchingServerTest, ConnectTest, PressureSensorOffTest and FlowmeterReadTest, the same private static text(View, int) casts findViewById to TextView and returns its string. Several of them also keep an idle() that calls shadowOf(Looper.getMainLooper()).idle(). FlowmeterReadTest also has a Dialog overload of text. StandInEnvironment is already a shared test class that other tests call, for example through idleUntil. I'm putting text and idle there as static methods and static-importing them, so each test keeps calling them by the same short names.

The Dialog overload is the edge case. Rather than carry two overloads in the shared class, I'm passing progress.getWindow().getDecorView() at the one call site, so the View version serves it too. Once the copies go, the Looper and TextView imports are unused in most files. They stay where other code still uses them, for example ConnectTest's progressText. Where shadowOf is used only by idle, as in FlowmeterReadTest, that import goes too. No behaviour should change, so the existing tests should pass unchanged.